The use case that re-fetches and saves a single schedule timeslot is named as if it refreshed attendance. That name carries through its factory, its method, the sync factory that consumes it, and a doc comment on a sibling factory. Anyone reading the dependency graph is misled about what gets refreshed. The class, its method and its factory should be named for timeslots, and every reference should follow. Behaviour should stay exactly as it is.

Today the factory for this use case holds a provider of ScheduleTimeslotProviderContract. Each get() resolves that contract again and wraps it in a fresh RefreshAttendanceUseCase. A second static create overload builds the use case directly from a contract that is already resolved. The use case itself only talks to the timeslot contract: it looks up the stored session, fetches, and saves. Its method is refreshAttendance(value). Nothing in it is about attendance, so the naming is the whole problem.

I will rename the class to RefreshTimeslotUseCase and its method to refreshTimeslot. The factory becomes RefreshTimeslotUseCaseFactory, including its constructor, both create overloads, the get() return type and its doc comment. I am not adding a new type or keeping an alias for the old name. The factory is plain wiring, and a second name would keep the confusion alive. Since both create overloads share the name and differ by parameter type, which the rename leaves unchanged, their signatures stay distinct after the rename.

Several references have to move with it. SyncFactory's provider field, constructor, create and newInstance take this type. The RefreshScheduleTimeslotsUseCaseFactory comment names this factory. Callers of refreshAttendance probably exist, probably around ScheduleTimeslotRefresher, and still need a look, as does the component wiring. A test should check that get() returns a new instance each call, built on whatever the contract provider yields, and that the overload with an already-resolved contract behaves the same.